The CountDownTimer subclasses, CountdownDispatcher among them, override onTick with a parameter named just `l`. That name says nothing about what the value means. The parameter should read as the remaining milliseconds, matching the framework's own name, so the tick logic is clear at a glance.

In CountdownDispatcher, onTick receives the remaining time as `l`. It first drops any keys queued in cancelledKeys. It then loops over the listeners map and passes each key together with that value to TimeCallback.onResult. The behaviour is fine. The only problem is that `l` hides the fact that this is milliseconds until the timer finishes, and it is easy to misread as the digit 1. I rename it to millisUntilFinished, the name CountDownTimer itself uses. This is a Java parameter rename, so callers and overriding are unaffected and the listener loop passes the same value as before.

TimeLimitTimer and ResendCodeTimer extend CountDownTimer with the same `l` naming. I rename the parameter there too, so all three timers read alike, and I update the minute/second split and the seconds label to use the new name. No logic changes. A test only needs to pin down that listeners still receive the exact tick value.